In the photo view's multi-select mode, the select-all icon turns on as soon as two items are checked, even when many more photos are not selected. It should turn on only when every item across all date groups is checked. Separately, the resume debug log prints the binding object's toString followed by literal text instead of the banner ad view, so the log line is useless.

After the checked items are counted into i, the current code shows the bottom composeView whenever i is above zero. It then sets allSelected and allCheckedState to true once i reaches 2, which makes the select-all icon light up for any two picks. The real condition is that every item is checked. So I compare i against the total item count, dateInfoList.sumOf { it.dataIvList.size }. That keeps the source of truth in the list itself rather than a cached count that could go stale. A single-item list now shows the icon on when that item is checked, which is correct. With zero items, i can't be positive, so the branch isn't reached.

In the onResume log, the template "$viewBinding.bannerLoadView.adView" only interpolates viewBinding. I wrap the whole expression in braces so the ad view itself gets printed.

In the compose click handler, I set composeView to GONE before the setAllChecked call instead of after it. setAllChecked probably runs the counting logic again, and that logic can set the view back to VISIBLE. Hiding the view first lets that later state win.

Tests should check three things: the icon stays off with some items checked, turns on only when all are checked, and stays correct with multiple date groups.